In PangleBiddingAd, the sendWinNotice override names its parameter `result`, yet it holds an incoming BiddingNotice. Code such as `result.isWin`, `result.price` and `result.complete(...)` reads as if it were handling an outcome being built, not a notice that came in. Please rename the parameter so it says what it is. Behaviour must not change.

Today sendWinNotice takes a BiddingNotice called `result`. It looks up the PAGClientBidding through PangleAdHolder and, if there is none, completes with an error object. On a win it calls client.win with the price and completes with null. Otherwise, when shouldReportLoss() allows it, it maps the winning network to Pangle's winner string, maps the loss type to a reason code, calls client.loss and disposes the ad. In either case it then completes with null. The logic is fine. The only problem is the name: `result` suggests a return value, but the object is the notice, and it also owns the completion callback.

I am renaming it to `notice` at every use: the null-client path, isWin, both price reads, the network mapping and its lowercase fallback, the type switch, and each complete call. Nothing else changes, including the winner mapping, the reason codes and the disposeAd call. Kotlin callers that pass this argument by name would break, so I still need to check the overriding and calling sites; most probably pass it by position. The tests should pin down that each path still completes exactly once with the same payload.